Opening the profile screen can crash. When the profile pager first shows a page, that page's fragment may not be attached to the activity yet, and the options menu refresh then fails. The profile screen must open reliably and still refresh its menu when the page changes.

In the pager adapter's primary-item callback, BundleProfileFragment casts the object to ProfileFragment, takes its title, and calls fragment.getMainActivity().supportInvalidateOptionsMenu() before storing it as currentFragment. On the first populate the page fragment has probably not been attached yet. getMainActivity() most likely comes from getActivity(), which is null at that moment, so the call throws. The reference is coming from the wrong place: the menu belongs to the activity, not to the page. The ViewGroup container passed to the callback is the pager, and its context is the hosting activity. That context already exists when the first page is set, so I cast container.getContext() to MainActivity and invalidate the menu through it.

A null check on getActivity() would not do. It would skip the refresh on the first page, and that page would keep a stale menu. The cast assumes the pager is always inflated with the MainActivity context and not a wrapped context. That still needs a look. I also need the MainActivity import. A test should open the profile screen fresh and confirm there is no crash, and that the menu updates both on the first page and after swiping.